The query classes in the organization-structure data access layer are full of casts the compiler doesn't need. Qualifiers are cast to NVStream before calling the comparator helper, and results of properties.getList are cast to raw List. These casts add noise, produce raw-type warnings, and make the code look like it depends on types it does not. I want them gone from ReadDistinctFiscalPeriodAndStoreOrganizationDetails and from the sibling query classes, leaving the built SQL, the parameter binding and the null and size checks exactly as they are.

In ReadDistinctFiscalPeriodAndStoreOrganizationDetails the where clause is built in steps. For periodBeginDate, periodEndDate and storeCloseDate, the code appends a column name, then the operator returned by BusinessOrganizationThdOrganizationStructureUtil.comparator, then a placeholder. It passes qualifiers as (NVStream) qualifiers each time. For unmatchedStoreNumberList, marketNumberList, buyingOfficeNumberList, divisionNumberList and operationsGroupNumberList, it reads the value with properties.getList and casts it to raw List. It then runs checkPropertyIsNull and passes the list to generateInClause or inListBuilder.

Both casts look redundant. Sibling classes currently call qualifiers.containsName and qualifiers.getBoolean through the same (NVStream) cast. The same helpers appear in the related classes I'm touching. From that I infer qualifiers is probably already declared as an NVStream, or as a type that comparator accepts. For the lists, ReadDistinctEnterpriseStoreAndBusinessUnitOperationalHierarchyDetails already assigns properties.getList to storeNumberList with no cast and loops over it as String. So getList probably returns a generic List that fits the field. The raw (List) cast throws that type information away and causes unchecked-assignment warnings. It does nothing useful. I still need to check the field declarations in this class, because the cast can only be dropped if the return type of getList is assignable to them.

I could instead add @SuppressWarnings or keep the casts for clarity. Either would leave the real smell in place. Removing the casts is the smallest change and makes these classes read the same as the ones that already skip them. I'm deliberately leaving the (Date) properties.getObject casts alone. getObject presumably returns Object, so those casts are still required. Changing them to properties.getDate, as ReadFiscalPeriodByInputList does, would be a behavioural change and is not what this task is about.

Across the other query classes the same cleanup applies. There are (NVStream) qualifiers casts around containsName, getBoolean and getString checks. There are (List) casts on businessUnitIdList, businessUnitTypeCodeList, storeNumberList and similar values. A Short.valueOf wrapper around maxStoreNumberListSize goes, and so does a .shortValue() call passed to ps.setShort. There is also a redundant pair of parentheses around the isDB2Driver ternary. For the unboxing cases I have to stay aware of nulls. Auto-unboxing a null Short throws just as .shortValue() did. The businessUnitTypeCode call sits inside a null check, so its behaviour doesn't change. For Short.valueOf(maxStoreNumberListSize), boxing the value happens either way, so the result is the same, provided inListBuilder still takes a Short or short.

Nothing about the generated SQL should change. The where-clause strings, the order of the placeholders and the checkPropertyIsNull calls stay exactly as they are. The only risk is overload resolution. If comparator or inListBuilder had overloads, removing a cast could send a call to a different method. So I'll confirm that each of these helpers has a single signature that matches the arguments without a cast.

A test should cover the fiscal-period query. It should run with periodBeginDate, periodEndDate and storeCloseDate set, each with a qualifier operator, along with each list property. It should assert that the where clause, including the comparator operators and the IN clauses, is unchanged. It should also confirm that a null list still fails checkPropertyIsNull and that an oversized marketNumberList still trips the inListBuilder size limit. Beyond that, a clean compile with no new unchecked warnings is the main sign the cleanup worked.